The graphics layer node computes its offset from the size value and the owner's target, but it takes the difference where the sum is wanted. The layer therefore sits in the wrong place. The offset should be the size value plus the owner's target, pair by pair.

PackedSize today offers subtractSize. It unpacks two longs as float pairs, with x in the high 32 bits and y in the low 32 bits. It subtracts the second pair from the first component-wise and repacks the result through FloatPacking.packFloats. GraphicsLayerNode uses it to set offset from getSizeValue() and target1, so the offset comes out as a difference. The caller really needs the sum, and its comment is wrong in the same way.

I'll turn the helper into addSize, which keeps the same unpacking and repacking but adds the components. There is probably no other caller that needs subtraction, but that still needs a check before the old name goes away. Because addition commutes, argument order stops mattering. I'll update the call site and its comment to match. A test should pack known pairs, including negative and fractional values, and check that both halves of the result are the component-wise sums, so a swapped or sign-extended half would show up.